The chevron-right icon in the past trip moment's media navigation button does not build. The hand-written singleton behind that button's content calls the Compose `Icon` directly and refers to a live-literal accessor by an old, underscore-style name. The singleton should compile again and still draw the chevron with the primary tint and its content description, so the past trip screen works.

Right now the singleton's `invoke` takes the `Composer` and `changed` arguments and skips when the mask check says it can. Otherwise it calls `Icon` directly with `Icons.Rounded.ChevronRight`, a live-literal content description and `MaterialTheme.colors.primary`. But `invoke` is an ordinary override on a `Lambda`, not a composable function, so the direct `Icon` call is not accepted there. The accessor it names also uses underscores (`arg_1$call_Icon...`), while the related code now uses hyphenated names. The accessor on `LiveLiterals$PastTripMomentKt` is probably named that way now, but I still need to confirm it.

I can't mark `invoke` itself as composable, because it overrides a plain function type. Instead I'll wrap the `Icon` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the `composer` and `changed` already in hand. That keeps the composer threaded through and leaves the skip branch untouched. This needs the `Composable` import and the hyphenated accessor name. The ChevronLeft singleton has the same problem and needs the same fix. A check should confirm the module compiles and that the right chevron still renders with the primary tint and the expected content description.